The ad callback classes, starting with RewardedAdCallback2, extend a base class and override methods with unclear short names. That makes it hard to tell which ad event each method handles. They should use the ads SDK's public full-screen content callback API, so the code is readable and builds against the SDK.

RewardedAdCallback2 extends a.f.b.c.a.l and overrides three methods: a(), b(a.f.b.c.a.a_2) and c(). From the bodies, a() is the dismissal: it clears owner.activity.rewardedAd and calls onRewardClosed(). b() receives an error and builds an "onRewardedAdFailedToLoad, errorCode=" log message. c() only reads TAG, so it is the "shown" hook. I map these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep the bodies as they are. The real risk is pairing a method with the wrong event. @Override catches a wrong name, but not a swapped meaning.

The other callbacks use the same three-method shape and need the same treatment. That means RewardedAdCallback3, CategoryAdCallback and ExamAdCallback. BaseAdActivity's ad fields and its load and lifecycle calls have to move to the SDK types too, or the owner references won't line up. A test should pin down that dismissal nulls rewardedAd and calls onRewardClosed exactly once.